The payee-related Robolectric tests each carry their own copy of the same navigation: log in, restart home, drain the activities the login started, open "Payments and transfers" from the drawer, then tap rows on the payments menus. The bill payee test repeats all of it along with its own private row-tapping helper, and the copies have already drifted from one another. I want the bill payee list test to use the one shared way of reaching the payments menu and tapping menu rows, so a change to the login or menu flow only has to be made once.

Today openBillList in ManageBillTest does everything by hand. It calls screens.screens.logIn, sets screens.top to a restarted and resumed home, settles, and drains getNextStartedActivity on MainActivity. Then it fires the HamburgerPayments drawer item, idles the main looper for 300 ms, and taps two rows with a private clickRow. That helper walks only the RecyclerView's current children and clicks every matching row without stopping. PayeeScreens already has openPaymentsMenu, which does the same steps. I am also turning PayeeScreens into a subclass of ScaScreens, which removes the nested screens field. So the screens.screens.logIn and screens.top style of access here stops compiling, and this file has to change anyway.

The fix is for openBillList to call screens.openPaymentsMenu(server) and tap the "manage payments" row, then the "manage bill payments" row, with a single clickRow that lives on Screens. I could keep a private clickRow here, but the copies already differ. The one in FutureDatedTest scrolls through every adapter position and breaks after the first match. This one only looks at the children that are laid out and has no break. The shared helper probably should take the scrolling form, so rows below the fold still work, and stop after one click so a screen is never started twice. That needs checking when I write it. StandingOrderTest and FutureDatedTest get the same treatment.

Once the helper goes, the imports for Looper, View, TextView, NavigationView and Duration become unused here. Activity, RecyclerView and shadowOf may still be used by the rest of the test, so I will check before removing them. The existing tests in this class should pass unchanged. They still need to land on ManageBillListActivity through follow, which checks that each started screen is the one expected.